In `getSupportCity`, each `city.clone()` result is cast to `CityResult?` even though the call already yields that type, and the compiler flags these casts as redundant. Similar needless casts exist elsewhere in the app. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

`getSupportCity` loops over `cities`. It returns a copy of the first city whose `cityNo` equals the code, ignoring case. For a level-2 city, it also returns a copy when `cityNo` starts with the code minus its last two characters. Both returns append `as CityResult?` to `city.clone()`. That cast suggests `clone` already returns `CityResult` or a nullable form of it, which would make the cast a no-op. That is probably true, but I still need to check the override on `CityResult` before dropping the cast. If `clone` there returned `Any`, the function would stop compiling.

I'm only removing the casts. The matching logic stays as it is: the case-insensitive compare, the prefix trim, the `level == "2"` check. So behaviour should not change. This sits alongside the same kind of cleanup in other files, such as the `CharterShiftsInfo` casts and the `priceList` cast. A test should assert that exact and level-2 prefix matches still return a distinct copy, and that an unmatched code still falls through unchanged.